The media part model is still named PlexMediaPart, even though it describes a plain media part: an id, key, duration, file, size, container, video profile and a list of streams. The Plex prefix on the type name is unwanted. The class should carry a neutral name. Parceling has to keep working exactly as it does now, with fields written and read in the same order.

PlexMediaPart is a data class that implements Parcelable by hand. writeToParcel writes its fields in a fixed order. The companion CREATOR reads them back in that same order. Nullable ints are stored as a presence flag followed by the value, and streams are read through PlexStream.CREATOR. The problem is only the name. I'm renaming the class to MediaPart and leaving the field list, the serialized names and the parcel order alone, because the header comment warns that any change to the order misreads every later field. Inside the file, the rename touches the class declaration, the generic type on Parcelable.Creator, the return type of createFromParcel, the constructor call at the end of createFromParcel, and newArray's Array<MediaPart?>.

I'm keeping PlexStream as it is for now. Renaming it too would widen this change, and the stream type probably deserves its own pass. Every other file that refers to PlexMediaPart still needs a look: probably the parent media model, adapters, and anything that passes it in Intents or Bundles. A parcel round-trip test should pin down that all fields survive, covering both null and non-null ids and durations, and an empty, non-empty and null streams list.